On the mixed-migration intro page, the adapter's bind code refers to views that do not correspond to the page's actual intro text, cancel and OK controls. The info wording, the hidden remind-later option in phase 3, and the continue action must land on the right views.

Right now `bind()` sets the info string on `binding.timeText`. It toggles and wires the remind-later click on `firstTitleText`, and puts the finish-and-open-`MigrationSelectOrgActivity` action on `subtitleText`. Those names look like leftovers from another layout. The page's views are probably exposed through the binding as `introTv`, `btnCancel` and `btnOk`. So the stale references either fail to resolve or drive the wrong widgets. The neighbouring migration screens need the same alignment with their bindings and with the view model's current API.

I will keep the logic exactly as it is and only retarget it. `introTv` gets `migration_mix_info_force` in phase 3 and `migration_mix_info` otherwise. `btnCancel` is hidden in phase 3, visible otherwise, and opens `showRemindLaterDialog`. `btnOk` finishes the activity and starts the org selection. Renaming the layout ids back is the other option, but other screens are also moving to btn-style names, so matching them is more consistent. A test should check that in phase 3 `btnCancel` is gone and the force wording appears on `introTv`, and that tapping `btnOk` launches `MigrationSelectOrgActivity`.